The README's start command launches the app on the stub server, but on a fresh install it stops at the first-run intro and just waits, so nobody ever sees the main screen. It should step through the first-run screens the way a user would and end on the main screen. The start-path tests also need attention: the first-run test relies on whatever first-run flags an earlier test left saved, and the returning-user test assumes where the main screen sits in the activity stack and which character it shows. Both should check only what the start path actually promises.

Today `firstRunGoesThroughIntroAndLanguageToMainWithTheFirstChat` does two jobs. It checks that a first launch opens `IntroActivity`. Then it plays the user: it clicks `GetNextButton()` on the `BaseIntroPageFragment` in `R.id.mrec_content` three times, confirms `SelectLanguageActivity` through the `CardBinding` secondary button, and asserts `hasShowIntro`, a `ChatActivity` on top and a live `MainActivity` behind it. The launcher host only calls `host.run` for 60 seconds, so on a first run it prints the intro and stops there.

That user-playing code is what the start command is missing. I move it into `AppLauncher` and make it a loop. For up to 30 turns, while no `MainActivity` exists in `host.activities`, it runs the host (50 seconds on the first turn for startup, 2 seconds after that) and then looks at the top activity. If the top is the intro, it taps next. If it is the language screen, it taps confirm. Each tap is printed, so the output reads as a user session. The loop keys off the screen that is actually up, not a fixed count of three pages, so it stays correct if the page count changes. The turn cap keeps a stuck screen from hanging the run forever. A final 3-second run lets the main screen settle and print before the launcher ends.

With the walk-through in the launcher, the first-run test keeps only its own claim: a first launch opens the intro. As it stands, that claim depends on saved state. If an earlier test saved `hasShowIntro` as true, the app probably skips the intro and the test fails for reasons unrelated to the start path. So the test sets `Prefs.hasShowIntro` and `Prefs.hasSelectLang` to false and calls `AppDataMgr.Save()` before launching, alongside the existing `MainActivity.initialized = false`. The chat and language assertions go away with the clicks. I would rather not keep a brittle end-to-end chain in the suite when the launcher now exercises that path visibly.

The returning-user test has two hidden assumptions. It takes `activities.get(size - 2)` as the main screen, which holds only if exactly one activity sits above `MainActivity`. I instead pick the first `MainActivity` by type and assert it is not finishing. It also expects the first girl's name in the decor view's text. Whatever the main screen renders first may not be index 0 of `GetGirlList()`, so I accept any girl's name from the list. The check that three girls load and that no intro appeared in the log stays the same.

A test should pin down that a clean first run lands on `IntroActivity` whatever state came before, and that a returning user gets a live `MainActivity` showing at least one loaded girl without any intro.